The class that holds a send until the background signal resumes has an unclear name, and its nested factory type is spelled differently in different places: the provider returns one spelling, while the event sender and analytics manager expect another. The code should agree on a single, descriptive name so it builds consistently and readers can see what the wrapper is for.

Right now QueuingEventSender keeps a PausableRunnable2.ForegroundTaskFactory and takes it in its constructor. When an event is queued, it wraps an InvokeRunnable around a DeferredAction in a PausableRunnable2. That wrapper waits on the factory's contextReference.backgroundSignal and then runs on ioExecutor. The local variable holding it is called deferredUIthreadExecutor, which is misleading, because nothing here is a UI thread executor. AnalyticsManager uses the same PausableRunnable2 type. ServiceBundleProvider, however, builds and returns ForegroundTasks.ForegroundTaskFactory, so the supplier and the consumers name the factory differently and probably do not line up.

I am renaming the class itself to ForegroundTask and pointing every reference at ForegroundTask.ForegroundTaskFactory. I prefer that to keeping PausableRunnable2 and fixing only the provider, because the numeric suffix says nothing about what the class does. In this file that means changing the field type, the constructor parameter, the wrapper construction, and the local variable name, which becomes foregroundTask and is passed into RetryTask. Behaviour must not change: the wrapper still takes the same runnable, the same backgroundSignal and the same ioExecutor. A test should wire a QueuingEventSender with the factory from ServiceBundleProvider. It should also check that a queued send still waits while the signal is paused and then runs on ioExecutor after resume.